Editing and creating geofences has three problems. Opening the editor for a geofence that another member has since deleted crashes once the user taps submit, instead of saving the area drawn under that id. Opening an existing geofence whose radius is not a multiple of 50 m, such as 725 m, draws and saves it at a rounded value, silently changing it. And on a first run without location permission, granting the permission leaves the map inert: no style, no taps, no loaded geofence until the screen is reopened. All three should just work.

In edit mode the name dialog prefills from `geofence.getName()` whenever `geofenceId` is non-empty. But `geofence` is only set after the Firestore load in `onMapReady` finds a document. If no geofence has that id, it stays null and the prefill throws. I'll also require `geofence != null`. The dialog then opens empty and the save goes ahead under the requested id, which is what a test should check: open with a missing id, tap the map, submit, enter a name, and find the document stored under that id.

The radius problem is ordering. The load sets `radiusInMeters` from the document and only then calls `seekBar.setProgress((int) radiusInMeters / 50 - 10)`. The bar maps progress back through (progress + 10) * 50, and its change listener probably writes that value into `radiusInMeters`. So 725 becomes progress 4, then 700. I could make the listener ignore changes that don't come from the user, but the listener is shared with the create flow. Moving the bar first and assigning the loaded radius afterwards is the smaller change and keeps the exact value. If the progress doesn't change, the listener probably doesn't fire, and the order still gives the loaded radius. A test should load a 725 m geofence and assert the drawn circle is 725.

For permissions, `onMapReady` requests fine location and returns early, skipping map style, listeners and the edit-mode load. Nothing runs them later. I'll override `onRequestPermissionsResult` and, for request code 201 with a non-empty, granted first result, call `onMapReady(mMap)` again. `mMap` was already stored by the first call, and the permission check now passes. I still need to confirm 201 is the code the request passes. Re-running the whole method is better than copying its tail, since the setup stays in one place. Denial or a cancelled dialog with empty results leaves things as before. A test should deny both permissions, open the screen, grant, deliver the result, and check that a map tap registers. I'll also update the comment in `onMapReady` to say the method runs again once the permission is granted.